Pay-at-table settings from the backend only say whether location validation is on. The backend also sends a menu link and a table-number pattern, but the SDK drops them. Apps need both to open the right menu and to check a table number the user enters.

Right now PayAtTableSettings has a single Gson-mapped field, locationValidationEnabled, exposed through isLocationValidationEnabled. Gson ignores any JSON key it has no field for, so "menuLink" and "tableNumberPattern" are quietly dropped when the settings are parsed. The fix is to add two String fields with matching @SerializedName keys and final getters, following the same style as the existing field. I also update the class comment so it says what the settings now hold.

I keep both values as nullable Strings with no default. An older payload without these keys then gives null, and the caller decides what to do. I won't compile the pattern inside the model, because a bad pattern from the backend would then fail during parsing. That check belongs wherever the pattern is used, and I still need to look at how those callers handle a null or malformed pattern. A test should deserialize JSON with both keys and confirm the getters return the values, and deserialize JSON without them and confirm the getters return null.